The HUD's menu fields have names that do not match what they hold. The equipment grid is called menuScreen, the item list listScreen, the upgrade panel optionsScreen, and the shop helpScreen. This misleads anyone reading or testing the code. The fields should be named after their panels, and the tests should keep working.

In GameScreen, the panel for each state sits in a public field with a generic or wrong name. State 3 shows a FourColumnMenu held in menuScreen, and state 4 shows a FiveColumnMenu in listScreen. State 5 has an UpgradePanel called optionsScreen, and state 20 has a ShopPanel called helpScreen. render, update and keyPressed all go through these fields, and so does DialogPlayer when it builds the shop in case 15. The plan is a plain rename to equipMenu, itemMenu, upgradePanel and shopPanel. I am not building a lookup keyed by state, because the per-state switches already make the mapping clear. Only the names are wrong.

The tests reach these fields by string through Phone.of, so the compiler will not catch a stale name there. PauseMenuTest reads "optionsScreen", "menuScreen" and "listScreen", and VillageTest reads "helpScreen". Each of those strings must change to the new name, or the lookups will probably fail when the tests run. I also need to grep for any other reflective or direct use of the old names. The existing tests already open each panel, send it keys and check its state, so passing them confirms the rename.